The calendar fragment has three bugs. When I tap a day, the Insert button's enabled state reflects the notes of the day I selected before, not the day I just picked. In the biorhythm summary, the highest and lowest physical, emotional and intellectual days for a period are often wrong, for both the female and male data. When a menstruation range is entered, the days between the first and last date are not each marked with their own day number. The button, the extremes and the marked range should all match what the user chose.

In the day-click handler, `strNotes` is read from the `notes` field and `buttonInsert` is enabled or disabled before `SelectDay` runs and before the code below it refills `notes`. The comment there even says the value is the text shown for the previous selection. That branch either puts the stored text into `notes` or hides the image grid and clears `notes` with `setText("")`. So the button follows the old day. I will move the read and the `setEnabled` call to just after that if/else. Then a day with notes enables Insert and an empty day disables it. I will keep the null guard. It does no harm, and I would rather not widen the change.

The biorhythm extremes have a scale mismatch. For indices 1, 2 and 5 of `diaFemale` and `diaMale`, the code stores `(v - 50)*2` in `prsPhys`, `minPrsPhys`, `prsEmo` and the others. That turns the 0 to 100 value into a percentage from -100 to 100. But the tests that decide whether to replace those trackers compare the raw value `v` with the stored percentage. So a later, lower day can win. If the tracker holds 20% (raw 60) and the next day is raw 55 (10%), then 55 > 20 passes and the maximum drops to 10%. The markers `markerPhys`, `minPhys` and the rest then point at the wrong index. I will compare the scaled value on both sides.

Another fix would keep the raw values in the trackers and scale only when they are displayed. That means changing every place that reads `prsPhys` and friends later, and it splits one idea across two spots. Scaling inside the condition is simpler and matches what is stored. I will make the same edit in the female and male branches, because they are copies of each other and need to stay in step. The starting values of these trackers are set above the loop. I still need to check that they are on the percentage scale, for example extreme sentinels, so that the first day in the period is always taken. Ties do not change: with strict `>` and `<`, the first index that reaches an extreme keeps it.

The menstruation loop runs `aDate` from `firstDate` to `lastDate` and counts `dayMenstruation` up from 1. But it calls `setMenstruation` with `date` instead of `aDate`. So every pass writes to the same single day, and the last count overwrites the others. Passing `aDate` gives each day in the range its own number. If `firstDate` equals `lastDate`, the loop still runs once, which is correct. What `date` holds at that point, probably the selected day, does not matter once it is no longer used here.

Nothing outside these spots should need to change. The methods called keep the same signatures and arguments, except the loop variable.

Tests should check three things. First, selecting a day without notes right after a day with notes leaves Insert disabled, and the reverse enables it. Second, a biorhythm array whose values in the period go 80, 60, 55 reports the maximum at the 80 day as 60%, and the minimum at the 55 day as 10%, for both the female and male arrays. Third, entering a three-day menstruation range marks three different dates with 1, 2 and 3, instead of one date ending at 3.